The constructor-injection annotation on our view model implementations still points at `o.readSetupHeaders`. That annotation is now referred to as `o.getFormat`, and every view model has to follow the rename. Otherwise the classes stop compiling and their constructors are no longer recognised for injection.

At present, `PlayOptionViewModelImpl` imports `o.readSetupHeaders` and places it on its empty public no-arg constructor. The same pattern shows up in many sibling view models: ChattingFragment, ManagerOption, ImageChatDetail, BubbleVoteChatDetail, ChatRoomBackgroundSelect, BoxSetting, Broadcast option, TextChatDetail and BuyLiveItemSuccess, among others. The annotation type is now referenced as `o.getFormat`. Each class therefore needs its import and its constructor annotation switched together, because a stale reference in any one of them fails the build.

This is a mechanical rename, so I only change the import line and the constructor annotation. Constructor bodies, fields and superclasses stay as they are. I should still search the rest of the project for any other remaining `readSetupHeaders` reference. No new behaviour needs testing. A successful build is the main check, plus confirming that the view model factory still constructs `PlayOptionViewModelImpl` and the others.